The prize screens for creating and editing an event still import `TextField` from the old `components` package. They also read the event through `currentUiState`. The other event screens now use the shared `app.ui.compose.TextField` and the view models' `currentState`. These screens should follow the same conventions so the project builds consistently and the prize flows keep working.

Today `SetCreateObbeTiaScreen` and `SetEditObbeTiaScreen` look up the parent back-stack entry and get the create or edit view model from it. They then pass `model.currentUiState.event.prize` and `isPrizeInvalid` into `SetObbeTiaScreen`, along with a `PrizeSetterRef` whose kind is 0 for create and 1 for edit. The sibling description screen and the view models' new setters all go through `currentState`, and the text field now comes from `app.ui.compose`. These prize screens are out of step with that. They probably stop compiling once the old accessor or package goes away, though I still need to check whether `currentUiState` and `components.TextField` remain anywhere else.

The fix here is narrow. I point the import at `app.ui.compose.TextField` and read prize and validity from `currentState`. I keep passing `PrizeSetterRef` rather than adding a `setPrize` method reference like the title and description setters, because `PrizeSetterRef` is being reworked to a plain `(String) -> Unit` and still carries the kind. Kind 1 writes the prize to the edit model, and anything else goes to the create model. A test should confirm that typing on each screen updates the prize on the correct view model, stored untrimmed, and that the invalid flag still reaches the field.